The item detail screen logs breadcrumbs about a null item in the mark and unmark purchased callbacks, but it goes through the wrong Crashlytics class. The screen should log these messages through the standard Crashlytics SDK entry point, so that the build compiles and the breadcrumbs reach crash reports.

ItemDetailActivity imports com.crashlytics.android.CrashLog. Its markItemAsPurchased and unmarkItemAsPurchased response handlers call CrashLog.log when item is null, in the else of the branch that sets item.feedback to status. The SDK's public static logging entry is Crashlytics.log. CrashLog is probably not a usable class in the Crashlytics dependency, so the file either fails to compile or sends nothing. I'll switch the import to com.crashlytics.android.Crashlytics and change both calls to Crashlytics.log. The message strings stay exactly as they are so existing reports remain searchable. I won't add a separate logging wrapper, because the static call is the documented one.

Other files probably refer to CrashLog too and need the same edit, so I'll search the project for it. The wantlistId guard and the rest of the callback logic stay unchanged. A unit test is hard because of the static SDK call. The real check is that the project compiles and that a null item during mark or unmark still produces the breadcrumb without crashing.